Several test base classes and test classes duplicate their own per-test reset of process-wide state. They repoint ARouter at the new application, clear the event bus, clear the cached preferences, log out and unstart the router. Some subclasses do less than others, so state leaks between tests depending on which class a test extends. Every test should start from the same clean slate without each class repeating the work.

Today the shared base's @Before repoints _ARouter's mContext at the current Robolectric application, clears LiveDataBus's channels and calls DKUserManager.logout(). Subclasses layer their own copies on top. ChildrenTestCase also clears SPUtils' cached SP_UTILS_MAP and resets hasInit on ARouter and _ARouter after each test. ProfileTest logs out and resets hasInit afterward. ChildSettingsTestCase only repeats the context and bus reset. HelpShareVipTest delegates by instantiating ProfileTest. They also declare methods with the same name, freshApplication, which override the base and may hide its logout. So a test's starting state depends on its class. The preferences cache in particular can hold a SharedPreferences bound to an earlier application, and a router left initialised is never started on the new application.

I'll make the base do everything. Its @Before also clears SP_UTILS_MAP before the bus and logout. A new @After resets hasInit on both router classes, so the next application's init runs again. Then the per-class copies and their now-unused imports go.

One order to check is that logout still runs after the preferences cache is cleared, since it probably writes through SPUtils. A test should pin down that a second test in the same class starts signed out, with an empty bus and a router bound to its own application.